The DI factory classes in com.zalmeno.ss.di import Factory, Provider and a null-check helper from packages with unclear names (factory, provider, ei, ki, and s0_2 from a Google measurement internal package). They should use Dagger's and javax.inject's real types instead, so the generated-style factories compile and behave as standard Dagger factories.

ThemeModule_ProvideThemeDaoFactory implements Factory<ThemeDao> taken from a package simply called factory, and it takes its Provider from a package called provider. provideThemeDao calls ThemeModule.INSTANCE.provideThemeDao(roomDb) and then passes the result to s0_2.s, which comes from com.google.android.gms.internal.measurement. That helper probably acts as a null check, but its meaning is unclear, and the class should not depend on an unrelated internal class. The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides(dao). That method is Dagger's standard guard for values returned by @Provides methods. The logic of the method and what it returns stay the same.

I make the same change in every sibling factory, whether it uses factory/provider or ei/ki. Where a Retrofit import comes from retrofit or sk, I point it at retrofit2.Retrofit. Other files that still import the old packages still need a look. A test should check that provideThemeDao returns the DAO from the module, and that it throws NullPointerException when the module returns null.